The shared UI building blocks (list rows, picker rows, confirm dialogs) are called with different argument names in different screens. One screen passes iconColor, isFirst and trailing to a list row, another passes first and right. One confirm dialog takes message and confirm, another takes body. This makes the components hard to learn and easy to misuse, and it blocks settling them into one form. Please move the key-refresh screens (the VPN key row and the SSH key card) onto the one agreed vocabulary, with no visible change to what users see.

In this file, KeyRefreshRow and SshKeyRefreshCard build their rows, pickers and dialogs from three shared pieces. ListRowItem gets its icon colour through iconColor and its trailing button or tag through right. PickerRow gets a short heading through title, a longer line through subtitle, the chosen value through selected and the handler through onSelect. ConfirmDialog gets its explanatory text through message and its button label through confirm. Elsewhere in the project the same components are called with other names: ServerLoginsCard passes iconColor, isFirst and trailing, and OldCopiesCard already passes body but still uses confirm. The components are probably being brought to one set of parameter names, and every call site has to follow.

The vocabulary I am moving to is tint, first and chip for ListRowItem; label, title, current and onPick for PickerRow; and body and action for ConfirmDialog. For this file that means renaming only the argument names. The values stay as they are. The amber-or-cyan choice from hub.due(d) stays. So do the Tag and PillButton content, the mode and days options, the dialog strings and the onConfirm logic.

PickerRow needs the most care, because the name title survives but changes meaning. The old title ("Refresh", "Every") becomes label. The old subtitle ("Who refreshes the key", "Due after") becomes the new title. If I only renamed subtitle to title and left the old title alone, I would either get a duplicate named argument or, worse, pass the short heading into the wrong slot. Both fields are strings, so the type checker cannot catch a swap. I will rename both together at all four PickerRow calls, two in each function. The SSH card's "Every" picker keeps reading and writing c.keyRefresh's days, not the SSH hub's, as its comment says.

I could keep the old names as deprecated aliases inside the components and leave this file alone. That would keep two vocabularies alive, which is exactly the drift being fixed. Since the other call sites are being updated too, a plain rename is cleaner and the compiler will flag any call that was missed. The first = true and first = i == 0 arguments in this file already use the target name, so they need nothing. The ConfirmDialog title argument also keeps its name.

Other files have to change with this one. The component definitions need the new parameter names, and every other screen that calls ListRowItem, PickerRow or ConfirmDialog has to be updated. The invite-cancel dialog, OldCopiesCard and ServerLoginsCard are already part of that. I still need to search the rest of the project for leftover uses of iconColor, isFirst, trailing, right, subtitle, selected, onSelect, message and confirm on these components. Any positional calls also need a look, in case the parameter order changed along with the names.

For checking, the first test is that the project compiles with no leftover old names. A test for the behaviour should pin down that the PickerRow in the key-refresh settings shows "Refresh" as the short label and "Who refreshes the key" as the longer title, not the other way round. It should also check that the two confirm dialogs show their explanation text as the body and "Refresh" or "Ask" on the confirm button, depending on whether the device is this one. A screenshot or semantics check of the VPN key row is also worth having, to confirm the trailing Tag or PillButton still appears where it did.